In the trade record query in TradeRecordActivity, the local variables holding the query's date range have misleading names. The end date is called "dateBefore" and the begin date "dateAfter", which reads backwards. Rename them so they match their meaning, with request behaviour unchanged.

The method that builds the query map in TradeRecordActivity takes a date 90 days in the future from DateUtil.getFutureDate and stores it under "endDate". It takes a date 90 days in the past from DateUtil.getNDayBeforeDate and stores it under "beginDate". The values and keys are right, but the locals are named dateBefore and dateAfter, which is the reverse of what they hold. Anyone reading it will probably suspect the range is inverted. I'll rename them endDate and beginDate to match the map keys they feed.

This is a pure rename inside one method. The values, formats, keys and the other entries such as page and custName stay exactly the same. Each variable is used once, right below where it is declared, so nothing else needs to change. If there is a test, it only has to confirm that the built map still has the same endDate and beginDate strings as before.